The assembler mishandles several source files. A line that starts with a tab is taken to carry a label. A DS with an operand of 0 is assembled differently in pass 2 than pass 1 counted it. The listing repeats the same code text for every extra DS data word. An undeclared ENT label that is first in the address book goes unreported. Each case should assemble or fail correctly.

Label detection compares only the first character with a single space, so a tab-indented line counts as labelled. Trimming that character and testing for an empty string covers any whitespace. In pass 2 the one-word shortcut for DS fires only when `intDS == 1`, while pass 1 probably reserves one word for any operand of 1 or less. I will use `<= 1` so both passes agree. In the listing, the loop over the extra DS words always reads `lRelCodes.get(j+1)`. I think the right entry is offset by the words already expanded, so I will index with `j+2+countDS+k`. That arithmetic needs a careful check against how `lRelCodes` is filled.

The ENT check fails because `checkMissingExternal` returns 0 for "nothing missing". A real hit at position 0 is therefore silent. I am changing it in AdressBook to return -1 when nothing is found, and the caller must then test `lumpen != -1`. Patching the caller alone would not help, since 0 would still mean two different things. A UI test should assemble " ENT X" followed by " HLT" and expect "Das Label X wurde als ENT angegeben".